Length values for paragraph border boxes (left, top, width, height) and for the paragraph content indent are formatted by a helper that is separate from the one the rest of the output code uses for length formatting. Having two places that decide how a length becomes attribute text makes the output harder to keep consistent. We want these paragraph attributes to go through the same shared length formatting as other attributes, so that all lengths in the output are written the same way.

Right now ParagraphNode builds an ElementNode for the paragraph borders. For each of left, top, width and height that is not null, it wraps the value in an Attribute2 through LengthFormatter.formatLength, adds it to the node, and appends the attribute text to a key via TextBuilder.appendAttr. Further down, the content node gets an attribute whose value is LengthFormatter.formatLength(indent). That makes five call sites that depend on LengthFormatter, even though the project's common formatting helpers probably sit on Escape.

My plan is to point all five calls at Escape.formatLength. I'm not going to leave LengthFormatter in place and wrap it, because that just keeps two sources of truth alive. The null checks stay exactly as they are, and so does the order of appending to the key. The key text comes from attr.getText(), so any difference between the two formatters in rounding or unit suffix would change both the rendered attribute and the key string. I still need to confirm that Escape.formatLength takes the same argument type that getValue() and indent return. I also need to confirm it produces output identical to the old helper. If it doesn't, existing expected outputs will shift.

Other files probably call LengthFormatter too, and they should move to Escape in the same step. Once nothing references LengthFormatter, it can be deleted. The tests should pin down the exact attribute text for a paragraph that has all four border lengths plus an indent, including fractional and zero values. They should also check that when only some borders are set, only the matching attributes are emitted and the key reflects just those.